The subscribers that handle the profile-info and friend-remark update responses in UserProfileEditItemActivity have opaque numbered names (UserProfileEditItemActivity$4 and $5). They should get descriptive names that say what each one handles, so the call sites read clearly and maintenance is easier.

Right now update() subscribes the infoUpdate call with a class called UserProfileEditItemActivity$4, and updateAlias() subscribes friendRemarkUpdate with UserProfileEditItemActivity$5. Both are standalone BaseSubscriber<HttpStatus> classes that take the activity in their constructor. The names give no hint of their job, so you have to open each file to tell them apart. The class comments do say it: one handles the response to update(), the other the response to updateAlias().

I'm renaming them InfoUpdateSubscriber and AliasUpdateSubscriber, since those names mirror the infoUpdate call and the updateAlias() method they pair with. I'm keeping them as separate top-level classes instead of folding them into anonymous or inner classes. That keeps the change a pure rename, and their bodies, including onStart/onFinish loading handling and finishing without setResult, stay the same. Beyond the two class files and these two call sites, I still need to search the project for any other reference to the old names. No behaviour changes, so a compile and a quick manual edit of nickname and alias are enough to check it.